The user UV ranking fragment can crash, or touch views that no longer exist, when the user leaves the screen. This happens if the cached rank list loaded from the database arrives after the view is destroyed. It also happens if the remote ranking request returns after the views were unbound. Late results should be dropped quietly once the fragment's view is gone, so that leaving the screen early is harmless.

loadCacheData builds an Observable that reads the rank entities from the database and then fills the list, but nothing keeps the Subscription it returns. So onDestroyView has no way to stop it, and a slow read can deliver after unbinder.unbind() has nulled the bound views. The remote path in FenrivoRequestClient.execute only checks getActivity() == null or isFinishing(). A fragment can lose its view while the activity is still alive, for example when it is replaced or in a pager, so the callback still reaches a null bbsRecycleView. I will store the cache subscription in a field and unsubscribe it in onDestroyView, next to the existing bus unregister and before unbinding. For the API callback there is no handle to cancel, so I will also return early when bbsRecycleView is null, using that view as a sign that the views are still bound.

Edge cases: onDestroyView calls mCacheSubscription.unsubscribe() without a null check, so this relies on loadCacheData having run before any teardown. That still needs confirming, or a null guard. A test should destroy the view while the cache read or the remote request is pending, and check that nothing touches the views and nothing crashes.